The adapter behind the frame picker in the frame editing screen is called MovieAdapter, and its fields are items and rows. Nothing in it relates to movies: it shows frame thumbnails and applies a frame when one is tapped. The misleading names make the code harder to read and maintain. The class and its members should be named after what they hold.

In FrameEditingActivity, the frameAdapter field is typed MovieAdapter. The frameButton click listener builds a new MovieAdapter from frameThumbItems, frameOverlayView, recyclerView and frameItemList, then sets it on the recycler view. Inside the adapter, items holds FrameThumbItem objects, rows holds FrameItem objects, and the view holder is MovieViewHolder. That vocabulary hides the real pairing: a thumbnail at each position and the full frame applied on tap. I am renaming the class to FrameAdapter, the holder to FrameViewHolder, and the fields to thumbItems and frameItems. This is a pure rename, so behaviour must not change. I leave the movie_list_row layout name and the "movilist" log tag alone, because renaming those would reach into resources and log filters.

On the activity side, only the field type and the constructor call need updating, since the argument order stays the same. I should search the project for any other MovieAdapter or MovieViewHolder references. The parallel-indexing caveat still applies: the count comes from frameItems, so thumbItems needs at least as many entries. A test should check that tapping a thumbnail still sets the matching frame as the background and hides the list.